The bookshelf database helper is a process-wide singleton that stays bound to whichever application context first created it. When a new application context replaces the old one, as happens between Robolectric tests, later callers still get the stale helper. The helper should always belong to the running application.

Right now getInstance builds a SqliteHelper only the first time, passing AppContextHolder.get() into the SQLiteOpenHelper constructor. After that it hands back the same object for the life of the process. Under Robolectric each test gets a fresh application, and AppContextHolder probably points to the new one. The cached helper, though, still opens "QDReader.db" through the old context. So the shelf data can leak between tests or land in a dead app's files, and tests like the MainGroupActivity ones can't start clean.

One option is a reset hook that tests call to drop the singleton, but that pushes work onto every test setup. Instead I'll keep the context that built the helper and rebuild when it's no longer the same object as AppContextHolder.get(). In production the application never changes, so the check costs only a reference comparison. I don't close the old helper. A test should show that after the application is swapped, getInstance returns a helper bound to the new context.